The soul bow FOV test doesn't use the bow the way a player does. It puts the bow in the client player's hand, starts using it directly and ticks that player by hand. It should go through the real path instead: the server gives the item, a right click draws it, and the game ticks. Then the narrowed view is shown to come from actual play.

Today drawingTheSoulBowNarrowsTheView sets the earthsong bow in the LocalPlayer's main hand and calls its start-using method. It then ticks the client player twenty times by calling m_8119_ and checks hostFovModifier against 0.85 of the open value. None of that touches the server or input handling. The test can pass even if the item never syncs to the client or a right click never starts the draw. Other tests are moving the same way, spawning on the server and reading the client copy after G.tick.

So I give the bow to the server player P and tick once so it reaches the client's hand. I clear the client's hit result (f_91077_) so the right click hits nothing and falls through to a use. Then I assert hostClick(0, 0, 1) returns true and run G.tick(20) before the FOV check. Cleanup has to release use on both sides, me and P, and empty P's hand, because the server now owns the stack.